The payment method list adapter sets icon and selection-mark visibility with the bare numbers 0 and 8. Readers have to know Android's internal values to follow it. Make these calls state their intent with the framework's named visibility values, leaving behaviour unchanged.

In PaymentMethodListAdapter, getView calls setVisibility on two ImageViews using literal integers. The card-type icon gets 0 when a resource id is found and 8 otherwise. The selection mark gets 8 unless the row's card id matches the selected creditCard's id, and then it gets 0. Those literals equal View.VISIBLE and View.GONE, so the adapter behaves correctly, but the meaning is hidden. Someone could also mistake 8 for INVISIBLE, which would keep layout space instead of collapsing it. I'll use the View constants at all four call sites.

This is a naming cleanup, so the values must map exactly: 0 becomes VISIBLE and 8 becomes GONE. Using INVISIBLE anywhere would change row layout. View probably needs an import in this file, and I should check whether one is already there. Nothing else changes. The null check on creditCard and the comparison of card ids stay as they are. Any test should still show the icon hidden when no resource id is found, and the mark shown only for the matching id.